Several GameCanvas fields have names that don't say what they hold. The vector of live creatures and shots is called `effects`, the player sprite sheet is `titleImage`, and the HUD background is `cloudImage`. This makes the game code and its play tests hard to read. Rename these fields to describe their contents, and keep the play tests compiling and passing against the new names.

GameCanvas keeps every active creature in a Vector called `effects`, and Creature adds the shots it fires to that same vector. The tests in PlayTest reach into `game.effects` in several places. The `creature(int type)` helper walks it looking for a matching type. The shot test checks that a bullet has left it. The combat test checks that a walker is still present after it hurts the player and gone after a stomp or a shot. Other GameCanvas fields are misnamed too: `titleImage` holds the player frames, `cloudImage` is the HUD background, and `crouching` and `pendingPickups`/`pickupEvents` probably track jump-hold and crumbling tiles.

I'm going for plain renames rather than wrapper accessors, so the field becomes `creatures` and callers use it directly. Every reference has to follow, including Creature's `addElement(shot)` and the tests. Apart from the field name, none of the tests' assertions change: health dropping below 100, the score staying at 25, and absence from the main layer all stay the same. The tests are still meant to pin down that creatures and shots are registered in, and removed from, the same collection the game iterates. I still need to check any other code that reads `effects`.